The tests for recording sessions need two fixes. The test for the next recording losing its folder relies on file names differing by a second, but advancing the fake looper probably does not move the clock those names use. The low-storage test never checks that the space warnings stop once the recording has ended.

In the folder test, the code waits "a second later" by calling idleFor on the main looper for one second. That moves Robolectric's scheduler time. The file names count seconds, and they are probably built from the real wall clock, so the next file could still get the same name as the last one. To make the names actually differ, I am switching this wait to a real Thread.sleep(1000). It costs a second of test time. Faking the clock the names come from would be cleaner, but I have not checked which clock they use, and a real sleep is correct either way.

In the storage test, the code currently stops checking once the "Storage almost full" dialog shows and the title reads "Ready to record". That misses a space check that keeps running after the recording ends. So I record how many dialogs ShadowDialog has shown, idle the main looper for nine more seconds, and call phone.deliver(). Then I assert the title is still "Ready to record" and the dialog count has not changed. This pins down that the check ended with the recording and nothing more is said to the user.